The HTTP status checks across the app are written as bare numbers: 401 in the WebView client, 403 and 408 in the view model retry logic. Readers have to remember what each code means. The checks should name the status they test, and behaviour should stay exactly as it is.

Right now WebViewClientMain.onReceivedHttpError calls appExit(true) when errorResponse?.statusCode equals the literal 401. That happens for any resource, subresources included. The view models use literal 403 and 408 to decide whether to retry. Nothing is broken, but the numbers carry no meaning at the call site. I could declare my own constants, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_CLIENT_TIMEOUT. They are plain Int constants with the same values, so a static import lets the comparisons read as names without adding a new type.

In this file I import HTTP_UNAUTHORIZED and compare statusCode against it. The nullable comparison keeps its current meaning, so a null response still does not trigger the exit. The view models take the same swap for 403 and 408, and their retry counters and bounds stay untouched. A test should confirm that a 401 still calls appExit(true), and that 403 and 408 still retry up to the existing limits.